The rotating ad banner on the home page doesn't always open on the first ad. Depending on how many ads there are, it can start partway through, with the indicator dot on a later position. The policies screen's banner behaves the same way. The banner should always open on the first ad with the first dot highlighted, and still let users swipe backwards as well as forwards. Separately, the home page's visitor mode hands the shortcut side bar a missing list instead of an empty one. That is fragile and should be tidied up.

After building the banner, the fragment calls viewPager.setCurrentItem(1000) so there are pages to the left for backward swiping in infinite-loop mode. onPageSelected reduces any position to a dot with position % mobileAdService.size(). So the first ad only shows when the count divides 1000 evenly. With 5 ads, 1000 lands on dot 0. With 3 ads it lands on dot 1, so the user starts on the second ad. I could keep a separate starting offset, or move the modulo somewhere else. The simplest fix is to start at 1000 - 1000 % size. That is the nearest multiple of the ad count at or below 1000, which maps to ad 0 and still leaves plenty of room to the left. The policies activity uses the same pattern, so it gets the same fix. I'll also correct the comment example in onPageSelected (1001 with 5 ads gives 1, with 3 ads gives 2). The new expression divides by the ad count, so I still need to check that this setup can't run with an empty ad list.

In visitor mode, initSideView is called with null for the focused list. Its doc says only the add button is built then. Any code in initSideView that touches fouces would be exposed to a null, so I'll pass an empty ArrayList instead and update the doc comment to say "empty".

Tests should pin down that the banner starts on dot 0 for an ad count that doesn't divide 1000, such as 3. They should also check that the adapter reports no pages for an empty list and wraps correctly when its list shrinks. Visitor mode should still show only the add shortcut.